The popup view activity keeps its camera-orientation helper in a field typed as TradingCircle_NewmyPurchaseno. That name says nothing about what the class does, which is listen for changes in the device's camera orientation. Anyone reading the camera setup code has to go look up the class to understand it. The activity should refer to the helper by a name that states its purpose, and its behaviour must stay exactly the same.

In the activity, cameraHelper is declared as TradingCircle_NewmyPurchaseno. In the setup code it is built with the activity as its argument, and enable() is called on it right away. The Chinese comment on that call says it turns on listening for camera orientation changes. So the helper is an orientation listener, but the type name hides that. I want the field, the constructor call and the import to use TradingCircle_CameraOrientationListener instead, which matches the comment and sits beside TradingCircle_Capture in the same view.camera package.

I don't want to rename the underlying class now. It is MaiHaoMeHxCameraOrientationListener, and other code probably refers to it by that name. So I introduce TradingCircle_CameraOrientationListener as a typealias in view.camera. This activity then only swaps its import and its two uses, and the constructor and enable() keep resolving to the same class. I still need to check whether other call sites use TradingCircle_NewmyPurchaseno, and whether the old name should stay until they are switched over. A typealias adds no runtime type, so behaviour cannot change. A compile of the module is enough to confirm it, along with a quick check that orientation changes are still reported while the camera is open.